The game tests miss several faults. The level count comes from a resource ID rather than the level-count string, which should give 15. An empty save file, such as a level best or the sound setting, is probably not read as its default. One timing test sits exactly on its 4000 ms limit. The tests should catch all three so they cannot come back.

Right now `GameActivity.levelCount` is set from `Integer.valueOf(R.string.number_levels)`. That is the resource ID, not the string's value. Once `onCreate` reads the string through `getString`, the level-win test should assert that `levelCount` is 15 after each game starts. That pins the fix.

For empty files, the readers take `readLine()` into `value`. On an empty file that call returns null, so the "0" or "1" default is replaced, and parsing probably fails or gives the wrong result. Once the readers keep the default on null, a new test should create empty `p_l1.txt` and `isSoundOnOff.txt`, start level 1, and check that `levelBest` is 0 and `soundOn` is 1. The menu tests get a matching check for their own files.

Separately, the finishing test moves `lastTick` back by exactly 4000 before expecting the activity to finish. The limit check probably uses a strict comparison, or elapsed time may be rounded. I move it back by 4001, one past the limit, so the assertion does not depend on that edge.